The "实付款" amount shown in the buy panel is wrong when a product's unit price is not a whole multiple of 100. Integer division drops the fractional part of the per-unit price before it is multiplied by the count, so the total comes out too low. The displayed amount should match count × unit price.

In QuantityWatcher the payment text is built as unit_price/100 times the parsed count. Both operands are ints, so unit_price/100 truncates first. For a unit price such as 50, that becomes 0, and the panel shows 0 夺宝币 whatever the count. The fix is to multiply the count by unit_price first and divide by 100 last. Truncation then only happens once, on the total. I prefer this reordering to switching to double arithmetic because the display and the payAmount ints elsewhere stay integers.

The same expression appears in ProductBuyView: in the coupon-loaded branch, in the fixed and percentage coupon branches, and in showPayAmount with defaultCount. All of them need the same reordering so the figures agree. A test should cover a unit_price like 50 with a count of 3 and expect 1. It should also check that a multiple-of-100 price is unchanged.